The banner setup in the buy screen and the product detail screen configures its style and indicator position with bare integers (1 and 6). Nobody can tell what these mean without opening the banner library. They should read as named banner settings, with the behaviour left the same.

Right now BiBuyActivity posts a Runnable to the main looper that calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). ProDetailActivity posts the same setup through its handler. The integers only have meaning inside the banner library, so a reader has to go look them up. If the library ever renumbered these values, the calls would quietly pick a different style or position. The library's BannerConfig class exposes named constants for both, so I'll import com.youth.banner.BannerConfig and pass CIRCLE_INDICATOR and CENTER instead.

I'm assuming those constants equal 1 and 6 in the library version we ship. That still needs a check in the library source. If they differ, the indicator style or position would change on screen, which is not the goal. Nothing else changes: the image loader, the Default transformer, autoplay and the 3000 ms delay all stay as they are.

The same literals appear in ProDetailActivity, so both files get the edit together. A quick search for other setBannerStyle or setIndicatorGravity calls with raw numbers is worthwhile. No unit test is really practical. A visual check that circle indicators still appear centred on both screens is enough.